The search fragments no longer build against the shared file-fragment base classes. Those base classes now expose the view model, recycler views, refresh layout and toolbar through overridable getter functions, not Kotlin properties. The search base still declares its own `viewMode` property, so it clashes with the base declaration. It needs to follow the same contract as its siblings, such as the recently-opened and folder-detail screens. Search must work exactly as before: local and remote results still update the list, and an ETAG_CHANGED success still reloads local data.

Today SearchBaseFragment declares `abstract val viewMode: SearchVM`. It reads that property in three places. `setupData` observes `localResponseData` and `remoteResponseData` through it. The success handler casts it to `FolderVM<BoxFile>` and calls `loadLocalData(reLoad = true)` when the result code is ETAG_CHANGED. The parent hierarchy now declares the view model as an overridable function; BaseMirrorFileFragment, for example, has `abstract override fun getViewMode()`. A same-named abstract `val` here therefore no longer fits the contract. RecentlyFragment already overrides `getViewMode(): SearchVM = mViewModel`, so this class has to match that shape.

I make this an `abstract override fun getViewMode(): SearchVM`. The override narrows the return type to SearchVM, so the observers keep their typed access to `localResponseData` and `remoteResponseData`. Then I switch every read over to the function. Keeping a property and bridging it to the parent getter would leave two names for the same thing, and the sibling fragments have already dropped that pattern. The comment about the cast should name `getViewMode()` as well. The requirement it states still holds: the cast throws unless the concrete view model also implements `FolderVM<BoxFile>`.

The `loadLocalData` call is where behaviour could drift. At this call site it can no longer take the `reLoad = true` argument, so I call it with no arguments. I still need to check that the no-argument form really forces a reload and does not use a cached or incremental path. If it doesn't, the ETAG_CHANGED refresh would silently stop refreshing.

A test should check two things for a search fragment backed by a SearchVM that also implements FolderVM. First, an ETAG_CHANGED success triggers a local reload. Second, any other success code on an empty list shows the empty view.